The adapter that shows excursion terms (name, coloured category strip, and the term icon in two image views) still calls the core media and adapter library through short, unclear names such as `e_2`, `e()`, `c()`, `d()`, `h()` and `k`. The library now exposes descriptive names, and the rest of the app is moving to them. This adapter should use the same readable API so it builds with the rest of the app and can be maintained. What the user sees must not change: same icons, grey placeholder, name text and colours, with dark red as the fallback.

Today `setImage` gets a loader from `e_2.f.e(e()!!, imageView as MediaLoadable)`. It feeds that loader a `MediaPart` where only `mediaUrl` carries data, taken from `iconFirstMediaUrl`, with the other fields null or empty. It then chains `c().e().e(R.drawable.placeholder_grey).b(imageView)`. `onBindViewHolder` sets the name through `d()`. It loads the icon into both `c()` and `imageLarge`, and parses `coloreValue`, falling back to `color_dark_red` on any exception. It then resets `viewCategory` to `shape_corner_upleft_btn`, tints it, and applies an SRC_ATOP colour filter to the icon. The view-holder factory `k` inflates through `h()`. None of these names tell a reader what is being called, which makes the code hard to follow.

The core library's members now carry descriptive names, and other classes are already moving over. `EventGridModelFragment` now overrides `showProgress` and `createAdapter`, and the new `EventsGridAdapter` overrides `instantiateViewHolder` and uses `inflater` and `context`. So this adapter has to follow. The mapping is: `RequestBuilder.create`, then `mediaPart`, then `request().prepare().placeholder(...).into(...)`. The adapter's `e()` and `h()` become `context` and `inflater`, the holder's `d()` and `c()` become `textView` and `imageView`, and `k` becomes `instantiateViewHolder`. I could keep the old names behind local aliases or extension functions, but that would leave two vocabularies side by side. The point is to read in the library's own terms, so I rename the calls directly.

This must be a pure rename. The non-null assertions stay exactly where they are. `context!!` throws on a null context, just as `e()!!` did. The `MediaLoadable` cast still throws if the view doesn't implement it. `imageView!!` is kept on the first `setImage` call, while the colour-filter call keeps using the holder's view without an assertion. The placeholder, the shape drawable and the fallback colour are unchanged. Other adapters and holders that still use the old names probably need the same treatment and still need a look.

A test should bind an `EscursioniAdapter` to a term and check four things. The text view shows `name`. Both image views request the icon URL with the grey placeholder. A valid `coloreValue` tints the category background and the icon. An invalid or missing value falls back to `color_dark_red`. It should also confirm that `instantiateViewHolder` returns an `EscursioniHolder`, and that rebinding a recycled holder replaces the previous term's colour.